Many catch blocks across the chat code read `PlaybackState.loggingEnabled` into a local variable that nothing ever uses. This is dead code that clutters error handling and misleads readers into thinking the exceptions get logged. These unused reads, and any imports that exist only for them, should go.

In `ActionListAdapter2`, two catch blocks that swallow binding errors assign `PlaybackState.loggingEnabled` to a local `debug` and then return. The value is never read. The `PlaybackState` import exists only for these reads, so once they go the import is unused and goes too. The same pattern appears in many other classes, such as `PermissionPrefs`, `FileDownloadThread`, `ChipBinder` and `MultiViewAdapter`, so I'm cleaning them all in one sweep. In files where `PlaybackState` is still used elsewhere, like `CommonHelper`, which sets `PlaybackState.isMuted`, the import stays.

I'm deliberately leaving the equally unused `ThreadPoolExecutor executor = ChatUtils.executor` locals alone. Removing them would also affect the `ThreadPoolExecutor` and `ChatUtils` imports, and I'd rather keep this change narrowly scoped. Reading a static field has no side effect here, apart from possibly forcing `PlaybackState` class initialization, which probably doesn't matter. Behavior is otherwise unchanged: exceptions are still swallowed and the same returns happen. A compile plus the existing tests should be enough.